Several view binding classes, including the pending-list holder binding for MTalk, bind their fields through `Utils.b` and `Utils.c`. These single-letter helper names do not say what the helpers do. Anyone reading or debugging the binding code has to look up each helper to tell "find this view in the source and require its type" apart from "cast a view that was already found". The calls should use names that describe the action and match the existing `findRequiredView` call. Binding behaviour and error messages must stay the same.

The holder binding uses two patterns. Views with click methods are first fetched with `Utils.findRequiredView` and then passed to `Utils.c` with the id, a description such as "field 'mProfileImage'", and a target class like `CircleImageView` or `TextView`. Plain fields such as `mHandle`, `mAgeLocation`, `mPendingDate` and `mCallOrText` go straight from `source` through `Utils.b` with the same kind of arguments. The logic is fine; the problem is naming. `findRequiredView` sits right beside `b` and `c`, and only a comment says that `c` casts an already-found view, while nothing says that `b` looks a view up and casts it.

I'll call `Utils.castView` where `c` is used today and `Utils.findRequiredViewAsType` where `b` is used. The arguments stay identical, so the ids, description strings and classes are unchanged. Replacing the helpers with an inline `findRequiredView` plus a plain cast would lose the shared place that reports a wrong view type using the field description. I'll keep the helpers and only rename the calls. This must cover every binding class at once: `MeDashboardFragment_ViewBinding`, `ProfileActivity_ViewBinding`, `ShareLoveFragment_ViewBinding` and the others. A half-renamed codebase would be worse than the current state.

I still need to confirm that `Utils` declares both methods with matching parameter types and the same behaviour, and whether anything else calls `b` or `c`. The `j.a` calls that attach each `DebouncingOnClickListener` are equally opaque, but they are a separate concern and I'm leaving them alone. A test should inflate the holder layout and check three things: each field is bound with the right type, a missing id fails with a message naming the field, and a click on `profile_image` still reaches `onProfileImageClicked`.